The animation picker still reads its animation list from the global AppState, both on first load and when reloading after an edit. Other settings screens are being moved to the activity's own sdk instance. This screen should follow suit so that every screen reads the same source.

Right now SelectBongAnimationActivity fills its grid adapter from AppState.getAnimations() in two places. One is the initial setup, where selectedIndex is set to animationIndex minus one before the items are added. The other is onActivityResult: for request code 6689 with RESULT_OK it clears the adapter, re-adds the items and reattaches the adapter. Neighbouring activities such as SettingLibraryActivity, UserInfoActivity and TriggerSelectActivity are switching from AppState fields and methods to the inherited sdk. Leaving this screen on AppState would keep two sources for the same data. I am switching both calls to sdk.getAnimations() and updating the comment that says the list is reloaded from AppState. The clear-then-add order and the 6690 branch stay as they are.

I still need to check two things. First, that the sdk field is reachable from this BaseSupportActivity subclass. Second, that sdk.getAnimations() returns a type that addItems accepts. A test should check that the grid shows the sdk's animations on open and again after an edit returns with 6689 and RESULT_OK, with no duplicates.